The timer control's elapsed-minutes figure is wrong once a session runs long. The elapsed milliseconds get truncated to int before being turned into minutes, so very long runs would show garbage. Elapsed minutes should be computed correctly however long the timer has run.

In the drawing code of DrawControlPluggin_timer, ms is a long: the difference between System.currentTimeMillis() and startTime. The expression (int) ms / (60*1000) binds the cast to ms alone, so the millisecond count is narrowed to int first and then divided. For short runs this gives the right answer, but once ms no longer fits in an int the narrowing wraps and actualMinutes becomes nonsense, even negative. That feeds straight into remaining = theMinutes - actualMinutes and the ratio drawn after it. The comment above the line even describes this order as intended, so it has to change too.

The fix is to divide the long first and cast only the whole-minute result, which easily fits in an int. I prefer this to making actualMinutes a long, because theMinutes and remaining are ints and nothing else needs to change. Integer division still truncates, so 150,000 ms stays 2 minutes. A test should check that value and an elapsed time beyond the int range of milliseconds.